The protection fragment handler still hands back its presenter under the old shared base type. The presenter it resolves now extends a different view-model base, so this path no longer matches. The protection screen should get its presenter under the base type it actually has.

For the CHROME_PROTECTION hint, createPresenter resolves an ApplyResultPresenter through pdv.cancel and casts the value to ViewModel and then to UseCase. That value is what the method returns. ApplyResultPresenter is moving off UseCase onto IllustrationViewModel, and the UseCase name now means the flow source it reads from, the role GeneratorFlow used to have. Once that happens, the cast to UseCase no longer holds, and the declared return type points at the wrong kind of object. I change the local presenter, the cast and the return type to IllustrationViewModel and leave the resolver call as it is, including String.valueOf(values), which still yields "null" when no holder is supplied.

Keeping UseCase as the return type would mean making the presenter a flow source again, which defeats the split. ButtonShapeSpec declares createPresenter, so it probably needs the same return type, along with its other implementers and callers. The remaining switch branches also need a check to confirm they assign IllustrationViewModel instances. A test should create the presenter for CHROME_PROTECTION and assert that it gets an ApplyResultPresenter without a cast failure.